The collect screen has several readability problems. One is a hard-coded numeric image source, 2130903080, used for the shipping label icon in item titles. Another is a bare 0 passed as the popup's background colour. A third is the pair of vague local names `cd` and `c` in the discount calculations of both list layouts.

The numeric source is fragile: it breaks silently whenever resource IDs are regenerated, so the icon would point at the wrong drawable or at nothing. The goal is for this screen to show the same label icon, the same transparent popup and the same discount text as now, but with code that says what it means and survives resource renumbering.

In `descStringAuto`, when `isYYJ` is true, the title gets an img tag whose src is the literal string "2130903080". That number is treated as a resource ID, and Html.fromHtml hands it to the image getter. It only works while the build happens to assign that value to the shipping label mipmap. I want the tag to be built from `R.mipmap.label_shipping_icon` so that the ID always matches the real resource. The getter probably parses the src as an int; concatenating the int keeps it a plain numeric string, so that contract still holds.

The popup background is `new ColorDrawable(0)`. The value 0 is transparent, but nothing in the code says so. Switching to `Color.TRANSPARENT` means the same thing and needs an import of android.graphics.Color. Behaviour stays identical: a non-null background still lets outside touches dismiss the popup, and focus still lets the back key close it. The width here already uses `ViewGroup.LayoutParams.MATCH_PARENT`, so nothing else in that block needs changing.

The discount blocks in the grid and in the list adapter both parse prices into `cd` and then compute `c`. I'm renaming these to `finalD` or `couponD` (matching the price each block parses) and `discount`. The arithmetic stays exactly the same, price over original times ten, formatted with "######0.0" and suffixed with "折". I'm deliberately not pulling the two blocks into a shared helper. They read from different sources (`finalPrice` and `couponPrice`) and set text differently, so a rename keeps this purely cosmetic. The NumberFormatException risk from parseDouble is unchanged, and I'm not trying to address it here.

The same literal icon ID and `ColorDrawable(0)` pattern probably appear elsewhere, for example in the coupon screen and the mine fragment. Those sites should get the same treatment in the same pass. A check should confirm three things: a YYJ item still renders the shipping icon before its title, the popup still dismisses on an outside touch and on back, and known prices still give the same text, such as 80 over 100 showing "8.0折" and 45 over 60 showing "7.5折".